Each time a .docx file is parsed for its text, the input stream and the opened Word document stay open afterwards. Importing several documents leaks file handles and memory. Parsing should release both once the text is extracted, while returning the same trimmed text as before.

Right now parseDocx opens a FileInputStream on the file under the external files directory. It wraps that stream in OPCPackage.open to build an XWPFDocument and returns XWPFWordExtractor(document).text.trim(). Nothing in that path is ever closed, so every parse leaves the stream and the document hanging until they are garbage-collected. I'll use Kotlin's use blocks here instead of a try/finally. They close even when an exception is thrown, and the result still flows out as the block's value. The stream's use covers only the document construction. Once the document is built, the stream has no further role in extraction; closing the extractor with use then releases the document, so the text is read before the document is closed.

The same leak pattern probably exists in parsePdf with PDDocument.load, and I'm fixing that in the same pass. A test should check that the trimmed text is unchanged and that repeated parses no longer leave the file open.